The help-content task test overwrites the application's whole meta-data bundle just to point the notice host at its local test server. Any other meta-data the app declares is lost. The test should set only the host entry and leave the other entries intact, so it runs against a realistic configuration.

In setup, the test takes the Robolectric package info for the application. It builds a fresh Bundle holding only LineNotice.META_DATA_HOST, set to the local server's address, and assigns it to applicationInfo.metaData. That throws away whatever the manifest already declared. Anything else LineNotice.init or the task reads from meta-data disappears, so the test no longer sees the app's real configuration. I want to keep the existing bundle and override just the host key. The manifest may declare no meta-data, leaving the field null, so I create an empty Bundle only in that case and then put the host string.

Nearby tests are being loosened too. One probably stops relying on a fixed host, asserting only on the notice path instead of a fixed port. The tracking test now registers its own monitor. This setup should still set the host before LineNotice.init. The test should pin down that requests go to the local server while any other declared meta-data survives.